After a failed QR login attempt caused by a network error, the scanner stays dead because the camera is not restarted. Re-creating the camera setup also leaks the old barcode detector. Scanning should resume after the error, and old detectors should be cleaned up.

In the camera setup routine I build a new BarcodeDetector and assign it to `detector`, overwriting the old one without releasing it. Each call after the first therefore leaks a native detector. When a previous `cameraSource` is still around, its frame processor may be running that old detector on a camera thread. Releasing it blindly could race with frame processing. So I take `previousSource.cameraLock`, set `previousSource.frameProcessor.detector` to null, and only then release the old detector. If there is no previous source, nothing can be using it, and I release it directly. Checking `detector` for null covers the first setup.

In the error handling path, the generic `catch (exception: Exception)` branch only calls `handleNetworkException`. Unlike the branch that shows a QR error dialog, it never brings scanning back, so I call `startCamera()` there. That re-entry is exactly what makes the detector cleanup necessary. A test should trigger that branch and check that scanning resumes and that the old detector gets released.